Toast messages in this exam screen and across the app still go through the older ToastHelper2 helper, while the project is standardising on the tool_core toast helper that keeps a single toast on screen. Every caller should move to that one helper so toasts behave consistently everywhere. The wording, short duration and centred placement of each message must stay as they are today.

In MockExamActivity the only toast uses are two calls on ToastHelper2. One is showShort("下载中"), made when the tapped item's file is still downloading. The other is showCenterMessage("网络不给力，请检查网络设置"), made when ToolUtils.checkList(downLoadUrlList) fails. The need is consistency rather than a bug in these branches. The same swap is happening in other Java and Kotlin callers, such as presenters, fragments and the PDF and teacher-dialogue screens. So I replace the import and both call sites with SingleToastHelper and keep the method names and arguments. That is less churn than wrapping the old helper or adding an adapter.

Before relying on this, I still need to check that SingleToastHelper offers static showShort and showCenterMessage methods with matching signatures. They also need to keep the short duration and centred gravity, and work from Kotlin without companion-object surprises. I should grep for remaining ToastHelper2 references before anyone deletes it. A check should confirm that a tap on a still-downloading item shows a short "下载中" toast and that an empty or invalid URL list shows the centred network message. Probably it should also check that repeated taps replace the toast rather than queueing up copies.